The game list mapper no longer builds against the rest of the project. The date display helper it relies on has been replaced by a date formatter with differently named methods. The team model now exposes the club code through a getter. The enum used to parse a game's purchase option string has moved to a different type. The mapper needs to work against these current APIs so the app compiles again. The game list must look and behave exactly as before: the same titles, date fields, promotion counts and purchase availability.

Today the mapper takes a DisplayStringUtil and calls getDayOfWeek, getDayOfMonth, getMonth and getMonthYear on the DateTime that it parses once from gameTimeLocal. It reads clubCode as a property on the away and home teams from TeamRegistry. It checks purchase availability with PurchaseOption.valueOf, inside a try that turns IllegalArgumentException into false. Those types and members have changed elsewhere in the project. I swap the injected type to DateFormatter and map each call to its counterpart: formatWeekday, formatDayNumber, formatMonthShort and formatMonthYear. The team lookups switch to getClubCode().

I keep the constructor parameter named displayStringUtil and leave the runCatching* helper names alone. Renaming them would spread churn through the rest of the mapper and its injection sites, and the behaviour doesn't depend on it. A follow-up rename can come later. The single parse of the game time stays, so the title and the separate day, date and month fields still come from one DateTime.

The purchase check now resolves the string through TimeSyncMode.valueOf. The name is unclear for a purchase option, so I need to confirm that this enum really holds the purchase constants and exposes purchaseAllowed(). valueOf is case-sensitive and matches constant names exactly. If the constant names differ from the old enum at all, games whose option string no longer matches would quietly report purchase as unavailable, because the catch turns that failure into false. The same goes for whether formatMonthShort returns the same text as getMonth did. Tests should pin down a few things. The game title should use both club codes, and the four date fields should come out right for a known DateTime. A known valid purchase option string with a non-empty tlink should give true, while an unknown string or an empty tlink should give false. A null promotion list should still map to null, and an empty one to a count of 0.